The settings screen gates its tag-group and lead-settings entries on generic leads permissions rather than the specific authorities that govern those features. Users can therefore see entries they cannot use, or miss ones they should have. Each entry's visibility, and the matching reported authority, should follow the permission for that exact feature.

Right now SettingsFragment shows tagGroupLayout when CustomerAuthManager.hasLeadsTagAuth() is true and leadSettingLayout when hasLeadsSettingAuth() is true. For each entry it records 1 or 0 in authorityMap under "authority_settings_leads_tag" and "authority_settings_leads". The checks should be more precise: the tag-group entry is about tag settings, and the lead-setting entry is about the lead pool. So I'll switch them to hasTagSettingAuth() and hasLeadPoolSettingAuth(). I'm keeping the analytics keys the same so reporting stays continuous.

This is part of a wider move to finer-grained checks in CustomerAuthManager. RelationPeopleActivity moves to hasPotentialListAuth() and hasCustomerListAuth() at the same time. The new methods have to exist in CustomerAuthManager. Any other callers of the old methods still need a look. A test should confirm that each layout's visibility, and the 1 or 0 value in authorityMap, follow the new checks independently, including when only one of the two permissions is granted.